When the compass becomes unreliable, for example near metal, the radar heading keeps blending those bad readings into its average and points the wrong way for a while. Once the magnetic sensor reports unreliable accuracy, the heading should start again from fresh readings.

Right now onAccuracyChanged in LocationState does nothing, and its comment says the readings carry on whatever the accuracy. So when the magnetometer reports SENSOR_STATUS_UNRELIABLE, the stored samples in the headings array, which probably feeds a rolling average of the bearing, keep their stale or distorted values. The displayed heading drifts until enough new samples push the bad ones out. I'll react only when the sensor type is TYPE_MAGNETIC_FIELD and the accuracy is exactly SENSOR_STATUS_UNRELIABLE. I'll fill headings with 999f using Arrays.fill, which means adding the java.util.Arrays import.

The 999f value only works as an "empty slot" marker if the averaging code skips it. I need to check that the code reading headings treats 999f as unset, and that it handles an all-empty array without producing garbage. If it doesn't, that code has to change too. A test should feed an unreliable magnetic accuracy event and then check that the next heading comes only from readings taken after the reset. It should also check that other sensors, and other accuracy levels, leave the samples alone.